Every Robolectric jobs test class repeats the same @Before/@After pair that calls Consult.start() and Consult.stop(), and some also log a user in. This is boilerplate that is easy to get wrong, for instance by forgetting teardown. The server setup, teardown and optional login should be declared once, reusably, for each test class.

Today each test class, DepartmentJobsTest among them, has a setUp that calls Consult.start() and a tearDown that calls Consult.stop(). start() boots the TestServer, swaps RxJava's computation scheduler for a TestScheduler and runs IO on trampoline. stop() resets RxJavaPlugins and clears sticky EventBus events. Some classes also call Consult.logIn with a user id after starting. Every class copies this wiring, so a class can miss the reset or order the login wrongly. I'll turn start and stop into a single JUnit rule, an ExternalResource returned by Consult.rule(String... userId), that logs in each given user inside before(). One rule fits alongside existing rules such as TemporaryFolder.

DepartmentJobsTest needs no login, so it calls Consult.rule() with no arguments and can drop its After/Before imports. ConsultJobsTest does the same. LeaveMessageJobsTest and DoctorInfoJobsTest pass their user ids. Because start and stop go away, any other caller needs a look. The existing tests should keep passing unchanged. ExternalResource runs before() ahead of each test and always runs after(), so RxJava is reset and sticky events are cleared between tests.